GroupsTest mixes import styles. A few places spell out fully qualified names inline: java.util.Arrays in the delivered helper, java.util.HashMap in the chat helper and in the broadcast test, and com.synozo.android.activities.GroupManager. GroupManager is reached through a small private nested class that exists only to wrap a single static call. This makes the test harder to read and inconsistent with the rest of the file. The test should read cleanly, with ordinary imports and a direct call for the group-owner check. What each test checks and how it behaves must stay exactly the same.

The test class already imports most of what it uses at the top: several activities from com.synozo.android.activities, and java.util types such as ArrayList, List, Set and TreeSet. A few spots break that pattern. The delivered helper calls java.util.Arrays.stream inline. The chat helper and the broadcast-info test both build a java.util.HashMap by its full name. The group-owner assertion goes through a private static nested class, GroupManagerOwner, whose only method of() forwards to com.synozo.android.activities.GroupManager.getGroupOwner(group.getChatWindowId()).

The nested wrapper adds nothing. It does not guard, convert or cache anything; it only hides a fully qualified name. Someone reading the assertion assertEquals(ann.jid, GroupManagerOwner.of(window)) has to scroll down to learn that it is just GroupManager.getGroupOwner. I could keep the wrapper and import GroupManager inside it, but a one-line indirection with its own doc comment is more noise than it saves. Calling GroupManager.getGroupOwner(window.getChatWindowId()) directly in the assertion says exactly what is checked.

So I import com.synozo.android.activities.GroupManager next to the other activity imports, keeping alphabetical order between GroupInfoActivity and GroupNewActivity. I also import java.util.Arrays and java.util.HashMap in the java.util block between ArrayList and List. Then I swap the qualified uses for the short names and delete GroupManagerOwner entirely. I need to make sure no other name in the file clashes with Arrays, HashMap or GroupManager. Nothing else in the file seems to use GroupManagerOwner, but I should still search for other callers before removing it.

The behaviour must not change. window.getChatWindowId() is the same value the wrapper passed through, and the HashMap and Arrays.stream calls stay identical apart from spelling. The delivered loop still waits until no peer's message list is empty. The intents still carry the "id" extra with "JITID_VALUE" or "GROUP_JID". Removing the nested class also removes the closing braces that sat after the delete-group block. I have to check that the enclosing try and test method still close correctly and that the confirm and Await.until lines stay inside them.

No new test is needed; this is a tidy-up of the test itself. The check is that the file compiles and every test in GroupsTest passes as before. The owner assertion should still compare ann.jid against the stored group owner, and the chat and broadcast-info activities should still launch with the same intent extras.